Language and phonics helpers are spread over several packages. Callers reach the current language through different classes with different names, and the word-audio lookup in RadAsset relies on that old layout. We want one place that gives the current language, with the phonics and number-name helpers under clear homes, so word audio still resolves to the right language.

Right now RadAsset imports LanguageCode, NumberNames and PhonicsUtil from one language package. getWordMusic picks the locale with LanguageCode.getWordLocale(). getLocalizedWordMusic maps English words through PhonicsUtil.toAudioName and Chinese words through NumberNames.toAudioName, then lowercases the result. Other worlds read the language through their own helpers, such as LocaleUtil.getLocale(), LocaleUtils.getLocale() and LanguageCode.a(). They should all go through one LanguageCode in the locale package, whose getLocale() only ever returns Locale.CHINESE or Locale.ENGLISH. That matters because getLocalizedWordMusic compares with ==. Since toSupported always returns one of those two constants, both branches still match.

In this file I point the imports at the locale, number and lang packages, and call LanguageCode.getLocale(). PhonicsUtil in the lang package keeps toAudioName, which strips braces and apostrophes and turns spaces and dashes into underscores. For Chinese, the number-name entry point is probably NumberNames.convert, which I still need to confirm. A test should check that "ice-cream" under English maps to the audio name "ice_cream". It should also check that a Chinese system locale resolves to the Chinese branch.